Packet header addresses are held in a generic version type, so code reads the command class as `minor` and the command id as `patch`. That hides what the reply checks in the time sync client are testing. The address fields should carry their real names so readers and callers stop having to translate.

The time sync client validates two replies by reading `message.header.address`. The time response must have `minor` 0 and `patch` 264, and the notify proxy reply must have `minor` 0 and `patch` 550. In both, `minor` is the command class and `patch` is the command id, but nothing in the name says so. The comments next to the checks already talk about class and id, which shows the mismatch. The cause is that the header's address is typed as a `Version` whose major, minor and patch get reused for the 6-bit code, the class and the id.

Renaming the fields is better than adding comments everywhere. I am giving the address its own holder with `code`, `commandClass` and `commandId`. The header type, the codec's encode and decode, the packet writer, the dispatcher and the ping-pong processor all have to switch to it too. Here, only the field accesses and the error arguments change. The numbers 0, 264 and 550 and the payload size checks stay as they are. A test should confirm that a reply with class 0 and id 264 still passes, and that any other address throws `InvalidRespTimeAddress` with the class and id it saw. The same applies to 550 and `InvalidNotifyProxyAddress`.